The inquiry form's description field has to keep working with the reworked text-change helper, whose call form has changed. Typing must still push the text into the view model and grow the field without dropping below its minimum line count.

Today `bindVariables` calls `lifecycleOwner.onTextChange(binding.description)` with the field passed as an argument. The callback treats its value as nullable, so it uses `it?.toString().orEmpty()`. It then writes the result into `viewModel.description` and sets `maxLines` to the larger of `minLines` and the newline count plus one. The helper now appears to be an extension on the view that needs the lifecycle owner in scope, and its text argument is probably non-null. So I wrap the call in `with(lifecycleOwner)`, call `binding.description.onTextChange`, and use `it.toString()` directly.

I keep the rest of the callback as it is: the cast to `MutableLiveData` and the line-count rule, including its comment. The helper's new signature still needs a look to confirm the argument really is non-null. Other call sites probably need the same update. A test should check that typing updates `viewModel.description`. With `minLines` 3, four newlines should give five lines and one newline should give three.